In PaymentActivity, the field `accountList` holds a single AccountWallet, not a list. The name misleads anyone reading `refreshList()` or the callback that fills the field. The field should be renamed so it says what it holds, with no change in behaviour.

The field `accountList` in PaymentActivity is typed AccountWallet. The actual list of cards comes from `getAccounts()` on that wallet. Code like `accountList.getAccounts()` reads as if a list were holding more lists. I'm renaming it `accountData`, which fits the wallet object and keeps it apart from the local `list` in `refreshList()`. I also considered `wallet`, but `accountData` matches how the callback treats the field: as parsed account data filled from JSON. The field is package-private and PaymentInfoCallback writes it directly, so that callback has to be updated in the same change. Other places that use the name probably still need a look.

The doc comment on `refreshList()` names the field and has to follow the rename. Behaviour stays exactly the same. A null field still leaves the list untouched, and a null or empty card list still clears the adapter and hides the edit button. No new test is needed. It is enough that the build passes and the existing checks on `refreshList()` for the null and empty cases still pass.